In CategoryAdapter, the StorageHelper is kept in a field named `listener`, and the constructor parameter is called `mylistener`. It is not a listener. It is used as a file cache whose root path locates each category's JSON file. The names should say what the object is, so readers are not misled.

Today CategoryAdapter stores the StorageHelper passed to its constructor in a field called `listener`. The parameter is named `mylistener`. The only use in this class is in the row click handler, which calls getRootPath() on it and appends the item id plus ".json" to build a file path. Nothing about it is a callback. The name probably makes readers hunt for an interface that does not exist. I'll rename both the field and the constructor parameter to `fileCache`. The parameter then shadows the field, so the constructor assigns through `this.fileCache`. The click handler reads it through `CategoryAdapter.this.fileCache`.

This is purely a rename. The constructor's type and position stay the same, so callers passing a StorageHelper are unaffected. The field keeps package-private access, so any same-package code touching `listener` directly would still need a look. I'm leaving the click handler's logic alone, including its lookup of the item by the position captured at bind time. Behaviour should not change. A test that the clicked row resolves the path as root path, "/", id and ".json" would pin that down.